extractMessageData does not return the data object of a server message. Asked for a String, it gives the data with the wrapper's closing brace stuck on the end. Asked for any other type, the cast fails and nothing comes out. Callers need the data object whole, either as JSON text or mapped into a typed object.

Today the function finds where the data value starts, takes everything up to the last "}" in the message, and casts that substring with `as? T`. The last "}" belongs to the outer wrapper, so the String case carries one extra brace. A plain cast cannot turn JSON text into a Map or a data class, so every non-String T comes back null and mapNotNull drops it. My fix is to hand the same substring to Gson's JsonParser through a JsonReader. That reads exactly one JSON value and stops, so the trailing wrapper brace is never consumed. I prefer this to trimming one more character or counting braces myself, because both of those break on braces inside string values or on changes in whitespace.

For String I return the parsed element's toString(), which is compact JSON, and I want non-ASCII text such as "你好" to survive that. For other types I use Gson().fromJson with T::class.java. Generic arguments are erased, so a Map comes back as Gson's default map. The test should check both paths on one sample message: the exact compact data string, and the "answer" value read from a Map.